The symbology node code that builds default geometries for the "envelop" and "conduct exploitation" tactical graphics no longer fits the current constraint API. The envelop shape is still routed through a constraint class under its old name, and both shapes call a constraint method by a name the constraint classes probably no longer expose. These two graphics should again be created from their seed points and shaped by their constraints, so that new symbols of either kind come out with correct, constrained geometry.

For both graphics, SymbologyNode first builds a polyline of fixed seed points, whatever pointCount is. For "conduct exploitation", one seed is placed at aX + aScaleFactor / 2, aY + aScaleFactor / 10. The node then hands the point list and geometryUtil, cast to GeometrySupport, to a constraint singleton. The envelop branch uses EnvelopConstraint.getInstance().constrain and the conduct exploitation branch uses YConstraints.getInstance().constrain. The result is cast to ILcd2DEditablePointList and turned into a polyline through ShapeFactory.createPolylineFrom. The constraint package has probably moved on: the envelop geometry is now handled by SpoonConstraint, and the point-list entry point is constrainPointList. So both call sites are stale.

I only mean to bring this caller in line. That means switching the import, using SpoonConstraint for the envelop branch and calling constrainPointList in both branches. Adding a leftover EnvelopConstraint alias, or an old-style constrain wrapper, in the constraint package would also work. I would rather not, because it keeps two names for the same behaviour and hides the real API. The seed points, the casts and the polyline construction stay as they are.

I still need to confirm that constrainPointList takes an ILcdPointList and a GeometrySupport. I also need to confirm that its result is still an ILcd2DEditablePointList, since the cast to that type would otherwise fail at runtime rather than at compile time. It is also worth grepping for other callers of the old class or method name. A test should create both graphics through this factory path. It should check that each returns a polyline whose points are the constrained result rather than the raw seeds, and that no ClassCastException is thrown along the way.